The relative time formatter labels a past time as "today" (hour and minute) or "昨天" whenever its day-of-month matches, even if it falls in a different month of the same year. For example, March 5 viewed on April 5 shows as today. Only the real today and yesterday should get these labels.

Once the years match, the formatter in DateUtils checks only the day of month. It treats todayDate == timeDate as the same day, and timeDate == todayDate - 1 as yesterday. It never compares todayMonth with timeMonth, so any time from an earlier month with the same or previous day number is labelled wrongly. The simplest fix is to require that the months match in both branches. Every other case then falls through to the existing else branch.

There is an edge case this does not handle. Yesterday across a month boundary, such as the 31st viewed on the 1st, will not be called "昨天" and will instead take the else branch. That behaviour is no worse than today's. Tests should pin down three things: the same day number in an earlier month of the same year is no longer shown as today, the previous day number in an earlier month is no longer shown as "昨天", and true same-day and previous-day cases keep their current output.